A camera's passenger-flow counting areas cannot be saved from the app. The area-setting screen lets a user draw the regions where passers-by are counted. However, no save path sends those regions to the camera's general/personRegion profile setting. That setting exists only as an empty bean, so there is nothing to write it with. Users need the areas they draw to persist on the camera so that counting uses them.

SaveSettingTask turns each pending setting save into a profile path plus a settings bean. It does this by switching on the request type: 93 builds an AlarmBuzz, 96 targets deviceLensPTZ, and so on. Nothing covers personRegion. The PersonRegion bean I'm fleshing out now nests a RegionList element named "regions", and that list holds inline "region" entries of Regions. Each Regions carries x, y, width and height in thousandths of the image. I'll add a case 94 that targets "profile/general/personRegion". It takes the data as a List<Regions>, wraps it in a RegionList, and sets that on a new PersonRegion. This follows the same shape as the neighbouring cases rather than adding a separate save routine.

The cast of data is unchecked. The caller, probably PassengerFlowAreaSettingActivity, must pass a List<Regions> with request 94. I should confirm that 94 isn't already used elsewhere, and check how that screen queues the save. An empty list should still serialize to an empty regions element, which clears the areas. A test should submit two regions and assert the path and the serialized XML.